Building a YourOrdersState through the defaults-aware constructor throws whenever isLoading or ordersInfo is passed explicitly instead of defaulted, so callers cannot supply their own loading status or order map. Separately, hashing an Order without a setItemRequest throws, which breaks placing such orders in hashed collections. Explicitly passed values should be kept, and orders without a setItemRequest should hash normally.

In the mask-based constructor, each bit chooses whether a parameter gets its default. Bit 2 already behaves as intended: when it is clear, the passed canLoadMore is kept. Bits 1 and 4 do not. When bit 1 is clear, isLoading is overwritten with null, and when bit 4 is clear, ordersInfo is overwritten with null. The checkNotNullParameter calls run afterwards on the final values, so any call that passes these two arguments explicitly fails. The fix is to drop the else branches so a clear bit leaves the argument untouched, matching the canLoadMore handling. I am keeping the null checks where they are, after the defaults are applied, because they should see the final values. A passed null is then still rejected, while a real passed value gets through.

Order's constructor null-checks only the three strings and stores setItemRequest as given, yet hashCode calls setItemRequest.hashCode() directly. I could add a constructor check instead, but that would reject orders the constructor currently accepts. Treating null as zero in the hash is the smaller change, and it is consistent with how cancelOrderUrl is hashed through ValueHashes. The doc comment on the constructor needs updating to describe this. equals probably needs a look to make sure it also tolerates a null setItemRequest.

Tests should check three things. With the mask bits clear, the passed isLoading and ordersInfo survive. With bits 1 and 4 set, isLoading becomes IDLE and ordersInfo becomes an empty map. An Order with a null setItemRequest hashes without throwing, and two equal such orders give the same hash.